Chat quote styling, and many other views, get their colours from the older resource lookup. The gift quote background and the content colour of the self and friend quote styles should come from the same lookup the rest of the project is moving to, so colour resolution is consistent everywhere. This matters most for the shared quote styles: they are built once and then reused, so a colour resolved the wrong way stays wrong.

In MsgQuoteModel, the gift style's background colour comes from ResUtil.getColor(R.color.color_white_transparent50). The companion-held FriendColorStyle.friendStyle and SelfColorStyle.selfStyle get their content colour from ResUtil.getColor(R.color.color_text_accent_dark). Their other three values are hard-coded ints, and those stay as they are. The comment there says the companion value is created once, on first use, so ResUtil must already be able to resolve colours by then. Whatever getColor returns at that moment is therefore fixed for every later quote. Per-bubble gift colours (giftTipColor, giftDivColor, textColor) do not go through ResUtil and are untouched.

I'll point each call site at ResUtil.getColor2 instead of changing the body of getColor. Callers I'm not moving may still depend on getColor's current behaviour. Switching call by call keeps the change explicit and easy to revert. The same swap goes into many other views and models, plus one getString to getString2 for a link label, so this file is one part of a wider migration. I still need to check the ResUtil callers not covered here. A test should check that the gift, self and friend styles carry the colour resources resolved through the new lookup. It should also check that the companion styles resolve correctly when first touched after ResUtil is ready.